Two inventory actions crash when the selected slot is empty. They are the menu command that removes an item from the auto-hunter's reward list and the action that unregisters a slot's item from the record registry. Both assume an item is present in the selected slot. Running either one on an empty slot should do nothing quietly, not throw an exception out of the command handler.

In case 876 the handler takes the actor's slots array at World.selectedIndex and reads .category.id from that entry. It passes the id to AutoHunter.findRewardByItem, then removes the matching label from unitsByKey and saves state. The numTable[126] branch reads the same slot's .category and passes it to RecordRegistry.unregister. Neither path checks whether the slot entry is null, so an empty selected slot throws a NullPointerException before any lookup happens. The existing removeRef null check only covers "item has no reward", not "no item at all".

The smallest fix is to wrap each body in a check that the selected slot is non-null. It matches the style already used for removeRef, and an empty slot then becomes a no-op. I could guard inside findRewardByItem or unregister instead, but both take the category or its id, so the dereference happens before they are called. The guard has to sit at the call site. I am not guarding against selectedIndex being out of range or category being null; that probably deserves a separate look. Tests should run both actions with an empty selected slot and confirm no exception, no saveState call and an unchanged registry. Tests should also confirm that a filled slot still behaves as before.